The main weather list is built on a home-grown MultiTypeAdapter, its ItemBinder interface and an unclearly named `z` colour call on card backgrounds. We want the screen moved onto the BaseQuickAdapter v4 multi-item adapter, so binders follow that library's listener contract. Binding behaviour must stay the same for every card, including the daily index card. This lets the list share the library's standard lifecycle and reduces custom adapter code to maintain.

IndexBinder implements MultiTypeAdapter.ItemBinder with bindItem and createViewHolder. When the item is a DailyDetail, it tints tvBgIndex through `z` and fills the rainfall, humidity, visibility, wind, pressure and cloud text through getter calls. WeatherAdapter is moving to BaseMultiItemAdapter<ListItem>. Its registerBinder calls become addItemType, and setItemTypeResolver becomes onItemViewType. Every binder therefore has to implement BaseMultiItemAdapter.OnMultiItemAdapterListener, with bindItem renamed to onBind and createViewHolder renamed to onCreate. I keep the signatures otherwise unchanged, including the nullable item, so the `is DailyDetail` check keeps its job. A null or different item still leaves the recycled text in place, as the class comment says.

While I'm in here, I'm replacing `z` with setSolidColor so the call says what it does. FeedbackBinder, RainfallBinder, SunriseBinder and the head card get the same replacement. For the text fields I'm reading the DailyDetail properties directly: rain_pop, humidity, visibility, wind_speed, pressure, cloud_cover. I still need to confirm that these properties exist with those snake_case names and return the same values the getters did. I also need to check that the background view type really has setSolidColor. A test should bind a DailyDetail and assert that all six text views and the background colour are set. It should also bind a non-DailyDetail item and assert that the holder is left unchanged.